Photos taken with the camera turned so that their EXIF orientation says "rotate 270" come out sideways in the image preview and the full image view, while 90 and 180 are handled. Such photos should be shown upright like the others.

In ImagePreviewActivity the matrix that scales the decoded bitmap gets a rotation only when the EXIF orientation tag is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_180. The switch has no ORIENTATION_ROTATE_270 case, so a 270 photo falls through and keeps a pure scale. That is why it appears turned. The comment even states that only 90 and 180 rotate. The fix is a case for ORIENTATION_ROTATE_270 that posts a 270-degree rotation, with its own break. Posting it after the scale matches the existing cases, so the scale still applies unchanged. I update the comment to name 270. Flip and transpose tags still leave the matrix as a pure scale, as before.

ImageViewActivity has the same switch and the same gap, so it needs the same case and comment. A test should build a small landscape JPEG tagged ORIENTATION_ROTATE_270 and check that the shown bitmap comes out with width and height swapped.